The composer test still refers to the runtime by short, meaningless class names: it casts to d50, makes state with th.O and th.r, provides locals with jn.b, and registers disposal with nr1.c. Those names are being replaced project-wide with descriptive ones: ComposerImpl, StateHelpers, CompositionHelpers and EffectsAndLabels. The test has to follow so it compiles against the renamed classes. It must also keep checking the same behaviour: recomposition counts, composition-local reads, disposal when a group leaves the composition, and a collected flow that recomposes only while it is shown.

Today ComposerTest drives a Recomposer through ContentFunction lambdas. Each lambda casts its argument to d50 and uses d50's startNode, createNode, consume, rememberedValue, startRestartGroup and startReplaceGroup. Remembered state comes from th.O, and a flow is collected with th.r. The "red" colour local is provided through jn.b, and a disposable effect is registered with nr1.c. None of these names say what they do. The other files now use ComposerImpl, StateHelpers, CompositionHelpers and EffectsAndLabels in their place. EffectsAndLabels.c forwards to ComposeRuntime.disposableEffect with the same (key, effect, composer) argument order that nr1.c took here. Once the old names are gone, this test stops compiling.

The fix is a mechanical rename inside the test. The node helper takes a ComposerImpl. CHILD, app and the flow test cast to ComposerImpl. th.O and th.r become StateHelpers.O and StateHelpers.r. jn.b becomes CompositionHelpers.b, and nr1.c becomes EffectsAndLabels.c. I keep the method names O, r, b and c as they are, because the helper classes keep them and renaming methods is a separate step. I also considered giving the test local wrappers with readable names. I decided against it, because calling the real helpers keeps the test exercising the code the app actually runs.

The argument lists and group keys must not change. The restart group stays 100, the replace groups stay 200/201 and 300/301, and the ContentFunction ids stay 1, 2 and 7, because the expected node trees and the pass counts depend on them. The casts are the risky part. If some path hands the lambdas a composer that is not a ComposerImpl, the failure shows up as a ClassCastException rather than a compile error. It is worth checking that Recomposer still creates ComposerImpl instances.

The existing assertions should stay unchanged and still pass. The count node and the colour nodes must render as before, with the default colour and the provided "red". disposed must increase once n reaches 2, when group 200 is replaced by 201. The flow node must update only while shown is true. Keeping the passes and changes counters the same confirms that the rename has not changed recomposition behaviour.